The attack type that every boss-attack shape is evaluated against has an unreadable name, IIlI. It shows up in the public Shape methods (signedDistance, contains, center, bounds, steps), in the shape documentation ("an IIlI attack"), in the example code and in the shape tests. Anyone who builds an attack to test a region has to learn what that name means. The type should have a clear, descriptive name. It should keep the same four values: origin, boss position, scale and yaw in radians. It should also say what each value is for. Shape behaviour must not change.

Today Shape's signedDistance, contains, center, bounds and steps methods take an IIlI as their attack argument. The tests build one as new IIlI(ORIGIN, BOSS, 1.0, 0.0), and turned variants pass Math.PI / 2 as the last argument. The sector test also uses scale 3.0 with several yaws. From this I read the four constructor arguments as origin, boss position, scale and yaw in radians. The name itself tells a reader nothing. The Shape Javadoc has to spell it out awkwardly as "an IIlI attack", and the example code reads the same way.

I want a plain record called Attack with named components: origin, bossPosition, scale and yaw. Each component should be documented. The boss position is what anchor -2 resolves to, and the yaw turns the attack's local frame about Y into the world. I am also giving it small helpers that belong with the type: toWorld and toLocal, both built on Shape.rotateY, and a facing vector. That way the rotation convention is stated in one place instead of being implied by the shapes. I could keep the old type and add a subtype or adapter. That would leave two names for one concept, so I will rename outright. I am keeping the component order the same as the old constructor, so each call site only swaps the type name and no argument can end up in the wrong slot.

The main risk is order. If scale and yaw, or origin and boss position, got swapped in the new record, the code would still compile, but rotation and anchoring would silently go wrong. I will check the record's order against how the shapes read those values. toLocal has to subtract origin before rotating by -yaw, so that it truly inverts toWorld about the origin.

Next, the interface signatures in Shape and its Javadoc need updating, along with the example class's import and construction and these tests. The shape records that implement the interface also probably need updating, along with any renderer or hit-check code that builds attacks. The old IIlI type should probably go away once nothing refers to it. I will search the project for remaining references rather than assume.

The existing tests already pin the behaviour I care about. A sector's span turns when the attack yaw is PI/2. A gate's hit and miss points swap under the same turn. A sector's centre stays inside it across yaws and lies at the expected distance with scale 3. These should pass unchanged, apart from the type name. For the new helpers, a test should check that toLocal(toWorld(v) plus origin) gives back v. It should also check that facing at yaw 0 is the +Z unit vector, and that at PI/2 it turns the same way the turned sector and gate do.